The items list screen misbehaves in three ways. Quick-adding an item is refused with the "already in the order" message whenever any order in the local documents table contains that item, even if the current order does not. Paging forward when the results fill the last page exactly shows an empty page. Cursors opened for lookups, searches and barcode scans are never released, so they pile up during a long session. The duplicate check should look only at the current order, the next-page button should stop at the last page that has rows, and the screen should release its query results.

The quick-add path, insertItemLine as the comment near the item status check describes it, relies on itemAlreadyInOrder. That method selects ItemKey from Docs filtered only by ItemKey. Docs holds lines for every document, so an item entered in any earlier order blocks it in the new one. The sibling check further down builds the same query but also filters on DocID = Common.docId. That is the intended scope, so I am adding the same DocID condition here instead of inventing a different way to identify the current order. The comment next to the quick-add branch, which says it skips items already in Docs, should then say it skips items already in this order.

Paging forward for view id 9001 returns only when offset+limit is strictly greater than items.getCount(). When the count is an exact multiple of limit, for example on the final full page, offset+limit equals the count. The guard lets it through, offset becomes equal to the count, and loadGrid draws a page with no rows. Changing the comparison to >= stops at the last page that has data, and the comment should match. For a count smaller than a page, or zero, the new guard still refuses to move, which is right. I should also check that the backward button and loadGrid make no assumption about offset reaching the count, but probably they don't.

The cursor leaks come in several forms. itemAlreadyInOrder, the in-order check that asks whether to add another line, and the WeekSales recent-sales check all open a local cursor, read getCount, and return without closing it. In each I read the count into a local, close the cursor, then branch. In itemAlreadyInOrder the null-cursor path still returns true without anything to close. The barcode lookup reassigns item to a second query when the barcode finds nothing, which drops the first cursor, so I close it before reassigning. When the fallback also finds nothing I close it before showing the message and returning. On the success path the cursor is used further down, and I need to confirm it is closed there as well.

The field items is different because it has to live across paging. The comment in itemAlreadyInOrder says that is why that method uses a local cursor. searchItems overwrites it on each search, so I close the old one first when it is not null, then run the new query and reset offset to zero as before. When the activity goes away nothing releases the last result, so I add an onDestroy override that closes items when it is not null and then calls super.onDestroy(). I can't close it any earlier, because setLineColor and loadGrid read it while the screen is in use.

One edge to watch is that nothing else may reach the field between closing the old cursor and assigning the new one in searchItems. The assignment follows straight away on the same thread, so probably nothing can. I should also check that no other method closes items, because a second close in onDestroy would then act on a cursor that is already closed.

A test should add an item to one DocID, switch Common.docId to another, and check that itemAlreadyInOrder returns false and no message opens. It should also confirm that the same item in the same DocID still returns true. For paging, a result count that is an exact multiple of limit should leave offset on the last full page after repeated forward presses, and a count that is not a multiple should still reach the final partial page. Cursor closing is best checked by running many searches and scans in a row and seeing that the database reports no cursor leak.